When a user customizes the home screen buttons and taps Done, the new layout is written to the device and to the in-memory user before the server has accepted it. If the save fails, for example with no network, an error dialog appears, but the phone already shows the new buttons while the server still holds the old ones. The local layout should change only once the server has confirmed the save, so that the device and the server do not disagree after a failed attempt.

At present btnDoneOnClick does three things before calling saveButtons. It writes each slot's int value into the custom-home SharedPreferences under SLOT_TAGS. It clears and refills the primary user's button list, which Home builds its buttons from. Only then does it hand the list to saveButtons, which calls apiHelper.saveUserSettings. When that call throws a WebAPIException we show the error dialog, but the preferences and the user list have already changed. The cause is simply the ordering: local state is committed before the server has answered.

My fix is to keep btnDoneOnClick limited to building the string list, and to move the preferences write and the user-list refresh into onButtonsSaved. That method runs on the UI thread only after saveUserSettings has returned without throwing. onButtonsSaved therefore needs the list, so it takes an ArrayList<String> parameter. The generated subclass that overrides it and posts to the handler has to forward that argument. Rolling back local state in the catch block would also work, but it needs a snapshot of the old values, and it would briefly expose state that is wrong. Writing only on success is simpler. The user may be null or may have no button list, and I keep the existing guard for both cases.

A test should open Customize with no network, pick new buttons and press Done. It should then check that the stored prefs and the primary user's buttons still hold the old values. With the network up, the same steps should store and show the new layout.